In the game activity, the injected EasyGameNotificationManager sits in a field called mManager. Next to mCookieManager and similar fields, that name doesn't say which manager it is, so the lifecycle and download-receiver code is harder to read. The field should have a descriptive name that matches its type. This is a readability cleanup: notification behaviour, injection and the lifecycle calls should all work exactly as they do now.

The activity gets an EasyGameNotificationManager injected into the field mManager. It hands that object to the DownloadManagerReceiver it builds. It calls setReceiveNotifications(false) in onStart and onResume, and setReceiveNotifications(true) in onPause. The name is vague, and the class also injects a CookieManager, so "manager" alone doesn't tell a reader which one is meant. I'll rename the field to mNotificationManager. It follows the field's type and keeps the m-prefix used by the other fields in this class.

This is a field-injected member, so renaming it here is only part of the work. The members injector class has to change with it: the provider field, the constructor and create() parameters, the injectMembers call, and the static injectMManager method, which becomes injectMNotificationManager. The component's injectEasyGameActivity also calls that static method, so it needs updating too. Anything else that calls injectMManager still needs a look. Nothing about behaviour changes. The calls run in the same order and with the same arguments, and the receiver still gets the same instance. A useful test would check that after injection the activity's notification manager is the provided instance. It should also check that onPause enables receiving notifications and that onStart and onResume disable it.